The cart's new-address popup works: typing a pincode looks it up and fills city and state. The problem is that the fields behind it carry names that have nothing to do with addresses. The pincode box is dueAmountField, city and state are companyGstField and taxAmountField, the progress spinner is maleRadio, and the saved values land in strings like expiryDateView and planSpinner. Anyone touching the pincode lookup has to consult a mapping comment to know what they are editing. I want these fields named for what they hold, with the popup behaving exactly as it does now.

The response listener reads the first object of the JSON array. If it has a "msg" key it hides maleRadio (really the pb_pincode progress bar), re-enables dueAmountField (the pincode input), and clears companyGstField and taxAmountField (city and state). It also hides dobView and startDateView, which are the ti_city and ti_state layouts. Otherwise it writes pincode, city and state from the response and moves the cursor to the end of the pincode. It then shows femaleRadio (the ib_pincode reset button) and the two layouts, and hides the spinner. On a JSONException it hides the spinner and re-enables the input. The only way to follow all of this is the findViewById wiring in CartDetails together with the mapping paragraph in its javadoc.

The fix is a pure rename on CartDetails. The pincode views become pincodeField, cityField, stateField, pincodeProgress, pincodeResetButton, cityLayout and stateLayout. The saved strings become addressLine1 through contactNumber, and contactNumberField replaces genderGroup. I could keep the old names and add explaining comments, but the javadoc already does that and still makes every read a translation. Renaming the fields themselves removes that need, and the mapping paragraph can shrink to a note about landmarkField. Each statement in this listener keeps its order, target view and argument, so behaviour is unchanged. The response keys "pincode", "city" and "state" stay as they are.

Because these are package-visible fields, every user has to move together. That means the error listener, the reset click listener, the clear runnable's body and its javadoc, the save listener, and the findViewById wiring in CartDetails. SaveAddressRequest probably reads the saved strings and still needs a look, as does anything else using them. The compiler catches misses. A test should check that a "msg" response and a successful response set the same visibilities, text and enabled state on the same resource ids as before.